Each category adapter hands its click listener, events tracker and a free-text source name to the banner click handler on its own terms, some by position and some by name. I want one consistent way to report category clicks, with a fixed identifier for each adapter, so tracking stays uniform.

Today onBindViewHolder builds a new BannerClickListener on every bind. It passes widgetClickListener, the item, the position, a source string and eventsManager. Here the source goes in positionally. Three of the sibling adapters pass it as a named argument. The string is just the class name, so it can drift from the adapter's real name. I'll pass the adapter itself plus a fixed integer code: 4 for HomeCategoryGridAdapter and 2, 3, 5 and 6 for the others. For that, the constructor properties become @JvmField clickListener and eventsManager, so the listener can read them off the adapter. Keeping the listener and tracker as separate arguments would leave the call shape as loose as it is now.

BannerClickListener has to change to take an adapter and an int. How it reaches those two fields probably needs a look. The generated bindings' handler variables move to WidgetClickListener, and the layouts must agree.

A test should pin down three things. A click reaches clickListener with the current item and position. Code 4 is what gets tracked. Each adapter's code stays distinct.